Several Robolectric test classes for the app each carry their own private copy of the same helpers. One copy finds the topmost popup over an activity. Another posts to the stub server as a second client. A third registers a user from that second client. The copies have drifted apart. They take different argument types, they return different shapes, and one reads the API address straight from a config file on disk. Only one of them sends "Connection: close". These helpers belong in the shared test base class so that every test calls the stub server and finds popups in the same way.

Right now HomeTest defines its own `api`, `register` and `popup`, TasksTest its own `api` and `register`, and AccountTest its own `post` and `popup`. HomeTest's `api` checks that `code` is 0 and returns only `data`. TasksTest's `api` returns the whole JsonObject and takes String values. AccountTest's `post` loads `api_url` from the config.properties file on disk rather than through PropertiesUtil, and returns the raw text. HomeTest alone sets "Connection: close", with a comment that a kept-alive connection waits on delayed ACKs here. That probably affects the other copies as well. The popup lookups also differ. AccountTest takes only the last child of the decor view. HomeTest takes the last BasePopupView among all the children.

I'll move one version of each into AppTest. `popup(activity)` filters the decor view's children for BasePopupView and takes the last one. That is the more forgiving form, because it still works when some other view is drawn on top. `api` should return the whole reply, with code, msg and data, and should not check anything. TasksTest's callers, such as `signIn`, look at the whole object, and some tests probably want to see failure codes. HomeTest then keeps a small `ok` wrapper that checks `code == 0` and returns `data`. Values come in as `Any?` and are turned into strings with `"$v"`, so the callers can pass Ints like `1`. The address comes from PropertiesUtil on the application, as the app itself reads it, and I'll keep "Connection: close" for every caller.

`register` returns the new user's `inviter_code`, since TasksTest needs it. Callers that don't need it can ignore it. `server.lastCode(email)` is now passed without `!!`. A null code would then turn into the string "null", and the server would probably reject it, so the reply would not hold the user object the code reads. The test would then fail at that point rather than pass silently.

Apart from AppTest, the three test classes lose their private copies and the imports that only those copies used. AccountTest's raffle test switches to `register`, and its bind call moves to `api` with a check on the returned code. The tests that already exist cover this change. They should keep passing, especially the invite-bind flow and HomeTest's popup taps.